Today the app's WebView hands any page camera, microphone and other hardware access the moment the page asks, without telling the user. It also loads plain HTTP resources inside HTTPS pages. The user should decide, per request, whether the requesting site gets those resources, with the site's origin named in the prompt. HTTP content should not load on HTTPS pages.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.resources) directly, so every resource a page asks for is granted silently. The WebView settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Switching that to MIXED_CONTENT_NEVER_ALLOW is a one-line change. It means HTTP sub-resources on HTTPS pages stop loading, which I accept. For permissions, I want an explicit choice from the user instead of a hardcoded policy such as granting only video capture. An androidx AlertDialog fits, since the activity is already an AppCompatActivity. It shows a message built with getString(R.string.permission_request, request.origin), so the string resource needs a placeholder for the origin. I still need to check whether that resource exists yet.

OK grants all requested resources and Cancel denies. I also have to handle the dialog being dismissed with back or an outside tap. Without an OnCancelListener calling deny(), the request would be left pending forever. A null request just returns. The test should check that nothing is answered until the user acts, that the message contains the origin, and that the positive button grants exactly the requested resources. It should also check that both the negative button and cancelling deny, and that mixedContentMode is NEVER_ALLOW after setup.